The banner tests each repeat the same steps: running the main looper by hand and digging the banner layer out of the activity's content view. That duplication makes the tests noisy and fragile if the overlay layout changes. The aim is one shared way to do both, used in every banner test.

Today BannerHiddenBeforeShownTest calls shadowOf(Looper.getMainLooper()).idle() directly. It then finds android.R.id.content, takes its last child as the container ShowBanner laid over the game, and asserts that the container holds one child. BannerBeforeStartTest does the same thing, and AdActivityTest repeats the container lookup inline. AdActivityTest already has a private idle() helper that wraps the looper call. The cleanest step is to open that helper to the package and add a package-level helper beside it that returns the banner container. This keeps the "last child of content" rule in one place instead of three.

Moving the helpers into a new shared utility class would also work, but AdActivityTest is where they already live, and all the tests sit in the same package. Once the helpers are shared, the shadowOf, Looper and ViewGroup imports are no longer needed in this test and can go. The test itself keeps the same check: after HideBanner and then ShowBanner, the container still holds exactly one child.